In the comment detail list, a commenter's VIP badge sometimes fails to appear even though they have a VIP level from 1 to 5. It happens after scrolling past a non-VIP commenter, because the reused row keeps the badge hidden. Every VIP commenter should show their badge.

The bind code in CommentsDetailCompt2 sets the like count, the like drawable and the line visibility. It then switches on base.getIs_vip(). Cases 1 through 5 only change the image resource on vip. The default branch sets vip to GONE. Nothing ever sets it back to VISIBLE. So once a view bound to a level outside 1 to 5 is reused for a VIP comment, the image changes but stays hidden. The existing comment even says so.

The smallest fix is to reset vip to VISIBLE right before the switch. The default branch still hides it, and every call leaves the badge in the right state. The other option is to add setVisibility to each of the five cases, which repeats the same line and breaks easily if a level is added. I'll update the comment to match the new behaviour. A test should bind a default-level comment and then a level-1 comment to the same view, and check that the badge becomes visible with the golden icon.